The scroll-driven title bar code in our fragments casts integer literals to int when building colors with Color.argb, as in (int) 0 and (int) 255. These casts do nothing and clutter the code. Please remove them so the code reads cleanly, with no change in behaviour.

In MemberFragment's scroll listener, the title bar background is set to Color.argb((int) 0, 253, 171, 160) when scrollY is at or below zero. It is set to Color.argb((int) 255, 253, 171, 160) once scrollY goes past height. Both arguments are already int literals, so the casts are no-ops, probably left over from copying the middle branch. That branch really does need a cast, because alpha there is computed from a float scale. AgentFragment and HomeFragment use the same pattern and get the same cleanup. Other fragments may do so too and still need a look.

I'm dropping the casts only on the constant branches and keeping the (int) alpha cast in the gradient branch, since the float-to-int conversion there matters. The bounds checks, the RGB values and the tvMeTitle visibility toggling stay as they are. Because the compiled result should be identical, there's nothing new for a test to pin down beyond the existing behaviour: transparent at the top, fully opaque past height.